The ad loader class `IL` keeps its wrapped `bQ` delegate in a private field whose name, `IL_5`, says nothing about its role. Almost every method reads it, and the class Javadoc and inline comments refer to it by that name, so the code is hard to follow and review. I want the field to have a short, descriptive name that shows it is the underlying object every getter and load path forwards to. The comments should match the new name. Behaviour must stay exactly the same: the null fallbacks, the deferred load and the activity Runnable.

Right now `IL` holds one private `bQ` field, `IL_5`, set in the constructor from the context and slot id. Every public method forwards to it. `BZ`, `Med` and `uXq` return its `ZD`, `JL` and `ECu` values, or "" when it is null. `HV` returns `kcm()` or "undefined". `bQ()` returns false when it is null. `pI` and `IL()` return `sMm()` and `txo()`, or null. `sMm()` returns `yA()` or a fresh `HashMap`. The load method, the listener setter and the activity method all go through the same field. The problem is readability: `IL_5` looks like a numbered sibling of the class name and gives no hint that it is the wrapped implementation everything depends on.

I'll rename it to `core`. It is short and says the object is the real worker behind this facade. It also doesn't collide with anything in the class. The methods are named `BZ`, `HV`, `Med`, `bQ`, `pI`, `sMm`, `uXq`, `IL` and `le`, and the field's type is `bQ`. So a name like `bq` or anything echoing the type would read badly next to the `bQ()` method. A name like `delegate` would also work, but `core` fits in the short getter lines and the comments. I'm not adding an accessor or changing the field's visibility. The field stays private, so the change stays inside this file.

The comments have to move with it. The class Javadoc describes the fallbacks "when IL_5 is null". The Runnable comment in the activity method says it "checks IL_5 again when it runs". Both should say `core`, or the documentation will point at a field that no longer exists. The comments about the `JL()` check with value 3 and the `fK()` deferred path don't name the field, so they stay as they are.

The anonymous classes need care. The `hYB` callback and the `Runnable` both capture the field through the enclosing instance, not through a local. The Runnable deliberately re-reads it and null-checks it again when it runs. After the rename they must still refer to the outer field. I'll confirm that `hYB` has no member called `core` that would shadow it. Otherwise `core.IL(IL.this.le(), ...)` in the callback would quietly bind to something else. The call to `core.IL(request.Lks())` has to stay before the `fK()` branch, so the deferred load still sees that value. Because the field is private, nothing else in the project should compile against it. Still, a quick search for the old name is worthwhile in case something reaches it by reflection or a keep rule.

This is a rename only. Every condition, fallback value, the 40031 error code passed to the listener, and the order of the calls stay the same. The cast that picks which `pI` overload receives null is also left as it is. I won't touch the fallback logic, even though the field is set unconditionally in the constructor and is probably never null in practice.

Existing tests, if any, should pass without changes. A useful guard would pin down the forwarding and fallback contract the Javadoc describes. With a stubbed delegate, each getter should return the delegate's value. With the field forced to null, the getters should return "", "undefined", false, null and an empty map. On the load path, a failed check should hand the listener an error with code 40031. When `fK()` is true, the delegate's load should run only after the deferred callback fires, and the activity call should run only when the Runnable executes.